Several comments in the map screen still explain raw numbers that no longer appear in the code: "Feature 1 is Window.FEATURE_NO_TITLE", "Orientation 0 is horizontal… uses 1", and "Method 0 is a Volley GET". The code now uses named constants, so these notes are redundant and mislead readers into hunting for magic numbers. The comments should state only the intent, matching the code as it reads today.

The code in initializeAmenitiesList already calls requestWindowFeature with Window.FEATURE_NO_TITLE and setOrientation with LinearLayoutManager.HORIZONTAL. The neighbourhood request builds its JsonObjectRequest with Request.Method.GET. The comments beside these calls still translate integers (1, 0, 1, 0) into those names, which only made sense when the literals were in the source. Now they repeat what the constant already says and hint at numbers that are not there. I keep the part of each comment that carries real information. The no-title feature must be requested before setContentView or the platform throws, so that stays. The chips are horizontal while the dialog list below is vertical, so that stays too. The Method comment adds nothing beyond the constant, so it goes entirely.

I am not touching the logic. The calls, their order and their arguments stay exactly as they are, so there is no behaviour change to test. The only thing to verify is that the file still compiles. The same cleanup runs through other files: Context.MODE_PRIVATE notes and visit-status comments that say "status 0" where STATUS_VISITED is now used. I keep the wording here consistent with those.